The reimbursement add-expense view model still relies on the old generic result callback and on `ModuleSettings` for session-level values. Much of the app is moving to a newer callback type and to `SessionManager2` as the single source for session settings, and the reimbursement service methods now expect the newer callback. This screen needs to follow suit so it compiles against the updated repository. Its multi-currency switch and default-currency preselection should come from the same session object the rest of the app reads. Loading, submit and error behaviour should not change.

Today `ReimbursementAddExpenseViewModel` passes an anonymous `ResultCallback` to every repository call except `validatePolicy`. That covers categories, sub-categories, expense types, the expense form, distance, conversion rate, tax breakups, calculation, attachment deletion, wallet expense and final submission. Each anonymous class overrides `onSuccess` and `onError`, posts `UIState` changes, and writes results into LiveData. Separately, `isMultiCurrencyAllowed` and the two places that pick the default currency index read from `ModuleSettings.getInstance()`. One place walks the `currencies` list and one iterates `CurrencyCache`'s currency map.

The need comes from the layer below. The reimbursement service methods now take `ResultCallback4`: `getTaxBreakup`, `getExpenseTypesForCategory`, `getReimbCategories`, `getReimbursementTypes`, `getMerchants` and others. The repository methods this view model calls probably forward to those, so the anonymous classes here have to become `ResultCallback4` of the same generic type. Otherwise they no longer match. The same shift from `ModuleSettings` to `SessionManager2` is happening in the benefits `AddExpenseViewModel`. `DashboardViewModel` already reads `SessionManager2` and moves its own callbacks to `ResultCallback4`. Leaving this view model on `ModuleSettings` would mean the multi-currency flag and the default currency come from a different object than the one the dashboard loads. I need to check that `SessionManager2` exposes `isMultiCurrencyEnabled` and `getDefaultCurrency` with the same meaning.

I could wrap the old callbacks in a small adapter instead of retyping them. That keeps this file untouched but adds an indirection that outlives the migration and hides which contract each call uses. The bodies are identical either way, so I swap the type in place and keep every `onSuccess` and `onError` body as it is. That only works if `ResultCallback4` declares the same method names and signatures. The conversion-rate callback overrides `onError(String message)` and the tax-breakup callback does too, so this is worth confirming before relying on `@Override` to catch mismatches.

`validateAgainstPolicy` is public and hands its callback straight to `repository.validatePolicy`. Its parameter type therefore changes to `ResultCallback4<Boolean>`. Whatever fragment or activity calls it will need its callback retyped as well, which is probably one of the other files in this change. Likewise, any remaining imports of `ResultCallback` or `ModuleSettings` in this file go away. The unused-import pass should confirm nothing else here still references them.

Edge cases are mostly about not changing behaviour. The default-currency lookup uses `StringUtils.equalsIgnoreCaseNonEmpty`. If `SessionManager2` returns a null or empty default currency, the match probably fails and the index stays at its initial value, which is 0 in the `currencies` loop. That is the same fallback as before as long as the new source behaves like the old one for an unset value. The conversion-rate path captures `wasUseExpenseConversion` before the call and sets `conversionWarning` in `onError`. That ordering stays intact because only the type changes. `loadSubCategories` uses `setValue` in its success path while most others use `postValue`. I leave that alone, since it is unrelated to this change.

A test should pin down three things. First, `isMultiCurrencyAllowed` reflects `SessionManager2`'s flag. Second, after loading currencies, the selected index points at `SessionManager2`'s default currency, with matching case-insensitive, and falls back when the default is blank. Third, for a representative load such as `loadCategories`, the state goes `LOADING` then `ACTIVE` on success, and an error result is posted on failure, with a fake repository driving a `ResultCallback4`.